Some code that reads the shared settings and region data in Common uses property syntax, such as Common.provinceList or Common.cityListAddress. Other code calls getter functions, such as Common.getPhone(). Today Common does not support both forms for these members, so those call sites fail to resolve and the project does not build. Both forms should work and return the same stored values. Every stored setting should keep its existing preference key, so values saved by earlier runs still load.

Common's companion holds settings delegated to SPUtils under private const keys: guide, userId, token, phone, savePwd and pwd. It also holds the region lists, which are exposed only through functions: getProvinceList, getProvinceListAddress, getCityListAddress and getCountyListAddress. Callers written in property style cannot reach the lists, and callers that call getPhone() cannot reach phone. Kotlin synthesizes no getX() function for a Kotlin property. I plan to add a read-only property for each list that delegates to its existing function, and an explicit getPhone() function that returns phone. I will also write the SPUtils key arguments as Common.GUIDE, Common.USER_ID and so on, so they name the companion constants explicitly. The key strings themselves do not change.

The obstacle is JVM signatures rather than Kotlin resolution. A property named provinceList compiles to a getter called getProvinceList, which clashes with the existing function of the same name. phone's getter clashes in the same way with the new getPhone(). I will rename each generated getter with @JvmName: provinceList, provinceListAddress, cityListAddress, countyListAddress, and phoneValue for phone. Deleting the functions instead would break every caller that uses them. A JvmName on the function side would work too, but keeping the functions untouched is least disruptive. Each property only forwards to the function, so both forms return the same backing list with no copy.

Other files probably still use the old forms as well. AppCommon calls Common.getPermissions() and BaseActivity calls Common.setToken(""). Those call sites need to switch to Common.permissions and Common.token, or need similar pairs. A test should check three things. First, Common.getPhone() matches Common.phone after a write. Second, each list property returns the same contents as its function. Third, guide still persists under its old key, which the start-path test relies on through Common.guide.